In SupportTeamVCKT, the method that fills in order details stores the trouble-ticket orders in a local variable named `narray`. The name says nothing about what the list holds, which makes the progress-step and estimated-date logic harder to follow. The variable should get a name that says it is a list of orders. Behaviour must stay exactly the same.

The method takes `retrieveTroubleTicketResponseBody.narray` from `retrieveTroubleTicket` into a local `var narray : List<array>`. It then indexes that list by `position` in several places. It compares `expectedResolutionDate` to an empty string and, if not empty, parses it with `input` and formats it into `txvEstimatedDate`. It assigns `steps` and `currentStep` from `nstatusChange` and `status`, and it loops over `nstatusChange` to match statuses like "EQUIPO_CAC". The local name only repeats the response field's odd name. The comment above already calls these "the order at position", so I rename the local to `orders`.

I leave the response field `narray` and the element type `array` alone. They are probably part of the response model, and renaming them would reach into other files. That is a larger change than this readability fix needs. The rename is purely local, so I have to update every use within the method: the date check, the parse call, the two assignments and the for-loop source. If I miss one, the build fails, so the compiler catches any gap. There is no behaviour change to test. An existing check that a given position still shows the same estimated date and step progress would confirm nothing shifted.